Kotlin callers of the bitmap-flip helper in app.core still reach it through the generated facade, as CoreUtilsKt.flipBitmap(bitmap, flag). This is clumsy and ties every call site to the facade class name. The helper should be used idiomatically from Kotlin, called on the bitmap itself and imported by its own name. The withdrawal screen, and the other screens and dialogs that mirror icons in left-to-right layouts, should keep behaving exactly as they do today.

In the withdrawal activity, when FlagHelper.isRtlLayout() is false, three resources are decoded with BitmapFactory and each one is passed through CoreUtilsKt.flipBitmap(bmp, 0). These are the back icon, the float-tip background and the right-type icon. The last one becomes a BitmapDrawable whose bounds are set to its minimum size, because setCompoundDrawables needs explicit bounds. The helper lives in app.core, and it is probably moving to a receiver-style Bitmap extension. The other screens call it through the same facade in the same way, so they all have to move together. NotificationView is the exception: it imports the member directly, and it also switches from DeviceUtils to ActivityUtils for isContextAlive.

My plan is to import app.core.flipBitmap and rewrite each call as bmp.flipBitmap(0). The flag value 0 and the RTL guard stay exactly as they are, and so does the bounds setup. I prefer this over keeping a facade alias or adding a wrapper, because those would just preserve the awkward name. There is no logic change, so the main risk is compilation. I still need to check that no Java caller, and no call site I have not updated, still references CoreUtilsKt. For testing, a check that in LTR mode each image is the horizontally mirrored bitmap, and that the compound drawable has non-zero bounds, would pin down the behaviour.